The restart and helper classes that the game screen composables register are named `t_2`, `q_2`, `a_2` and `m_2`. From a call such as `scope.d = B5.q_2(changed, 5, screenModel)` there is no telling what gets re-run or what the arguments mean. Their fields (`i`, `j`, `k`) are just as opaque. Reading or debugging recomposition in this file means jumping into each class to decode it. The classes should carry names that describe their purpose, and the behaviour should stay exactly as it is today.

In this file, ProgressIndicator, GameScreen, VerticalLazyList and HorizontalLazyList each end by asking the composer for a scope. When one comes back, they store a restart object in `scope.d`. GameScreen also remembers a list-position value built from `A5.m_2(17, listState)`. The classes behind these calls dispatch on a small integer kind. `t_2` re-runs ProgressIndicator for kind 14. `q_2` re-runs TimeoutRetryMessage for kind 4 and GameScreen for kind 5. `y.a_2` re-runs the vertical list for kind 0 and the horizontal list for kind 1. The opaque names hide all of that.

I'm renaming them to ProgressIndicatorRestart, ScreenRestart, LazyListRestart and ListIndexOrClearQuery. The last one is shared: kind 17 here, and kind 20 for the search bar's clear callback. So its name has to cover both uses, and I'm not splitting the class. I'm also renaming the fields to `changed`, `kind` and `argument`. Splitting each kind into its own class would read more cleanly, but it would change class counts and dispatch for no behavioural gain.

Every other caller has to move too. ComposeUiUtils builds ScreenRestart for kind 4, and SearchBarKt builds the clear callback. Those calls currently read `new B5.q_2(...)` or similar, so I need to search the project for every construction of the old names. The argument order and the kind numbers stay identical, as does `N.b_2.v(changed | 1)`. A test should check that each restart still re-invokes the right composable with bit 0 set.